In the multi-select filter screen, the Reset button's enabled state comes from the view model's selection state through a runtime cast to Boolean. If that state ever holds anything else, the screen crashes with a ClassCastException instead of failing to compile. The flag is also named `isButtonVisible`, although both buttons are always shown and the flag only controls whether Reset is enabled and how it is coloured. The Apply button also fetches the selected category IDs and then throws them away. I want the selection state to be type-checked as a Boolean, the flag named for what it does, and the wasted lookup removed.

Right now `MultiSelectFilterComposable` collects `multiSelectFilterViewModel.selectionState` with `collectAsState()` and casts the value with `as Boolean`. The comment next to it admits the cast throws if the runtime value is not a Boolean. That value goes into `ButtonControlsComposable` as `isButtonVisible`. There it drives the Reset button's `enabled` flag, the guard in its `onClick`, its border colour (orange or `button_border`) and its text colour. The name doesn't fit: the KDoc already says both buttons are always shown and the flag only decides whether Reset is enabled and how it looks.

The cast only exists because `selectionState` is probably not declared as a Boolean state flow in `MultiSelectFilterViewModel`. So the real fix belongs in the view model: declare the selection state as a Boolean flow, and have everything that writes to it emit Booleans. Then the composable can read `.value` directly and the compiler enforces the type. I could keep the cast and add a safe fallback such as `as? Boolean ?: false`. That would hide a wrong emission as a silently disabled Reset button, so I'd rather make the type correct at the source. I still need to check every place that writes `selectionState`, and any other collectors, so nothing breaks once the type is narrowed.

While I'm in this code I'll rename the parameter and the local to `isResetEnabled` and update the KDoc to match. The `onClick` guard stays as it is, still checking the same flag, so a click that lands while the enabled state is changing still won't fire reset. In the Apply button's `onClick`, `getSelectedCategoryIds()` is called and its result assigned to `categoryIds`, which is never used, before `onFilterApplyClicked()` runs. I'll drop that call. First I need to confirm `getSelectedCategoryIds` has no side effects the apply flow relies on; if it does, that work belongs in the caller's apply handler instead.

Tests should check four things. Reset is disabled and shows the `button_border` colour when the selection state is false. It is enabled and orange when the state is true, and it updates as the flow changes. Clicking Reset while disabled never calls `onResetClicked`. Clicking Apply still calls `onFilterApplyClicked` exactly once. A view-model test should check that `selectionState` emits the expected Boolean after selecting and clearing categories.